In our floating views, the orientation flag is called "landscape", but it is true when the SDK reports screen view 1, which is portrait. The comments describe the wrong orientation too. The snapping behaviour is fine. The names and comments should match the real orientation, so nobody "fixes" the logic by mistake.

In FloatView, onTouch sets `landscape` to true whenever `YTSDKManager.getInstance(activity).getScreenView() == 1`. The snap-to-edge code then branches on `!landscape`. In the branch where the flag is true, a release in the right half still anchors at `screenWidth`, and the bottom UI is hidden only when `touchOffsetY` lands within 100 px of `screenHeight`. The comment calls that the landscape case. LuckyBagFloatView and RedPacketFloatView use the same pattern. RedPacketFloatView's Chinese comments tie the flag-true branch to landscape (横屏) and the other branch to portrait (竖屏). I'm fairly sure value 1 means portrait, but I should confirm this against what getScreenView is meant to return.

I could invert the comparison and keep the name, but that flips which branch runs and changes behaviour that already works. Renaming the field to `portrait` in all three classes keeps every condition the same. I also need to swap the wording of the comments, including the Chinese ones. A test should pin that behaviour is unchanged. With getScreenView() returning 1, a right-half release sets x to the screen width, and the bottom UI hides only near the bottom. With any other value, the other branch runs.